The code carries casts, copies and assignments that do nothing: a String cast on a lookup that already returns String, needless new String copies, self-assignments and unused locals. They clutter the code and raise compiler and IDE warnings. Behaviour must stay exactly the same.

In SharedFileManager, both increment and decrement read the reference count with (String)m_fileTable.getProperty(strKey). m_fileTable is probably a java.util.Properties, given that getProperty is called on it and put(strKey, "1") stores into it. Its getProperty already returns String, so the cast is redundant and only produces a warning. I am removing the cast and leaving everything else in both methods alone. The null checks stay. An absent key still makes increment store "1", and decrement still falls into its branch that builds a File and deletes it only if it exists. Casting a null was never a problem, so nothing about the result changes.

This is one part of a wider cleanup of the same kind across other classes, so I am not touching any logic here. A test can pin this down simply. It should check that incrementing an unknown file name stores "1", that later increments and decrements keep the count as before, and that decrementing an unknown name behaves as it does today.